Several Session methods have names that do not say what they do. For example, isEnabled actually reports whether music is on. Readers of the menu code and the tests have to guess what these methods mean. The accessors should be renamed to match their behaviour, and every caller, the tests included, should be kept in step.

Session.isEnabled only returns the music field. SaveMenuScreen uses it to toggle music with setMusic and to pick text line 47 or 48, so the name says nothing about its purpose. This file's start test asserts isEnabled true after the first taps, then false after the key sequence ending in -5. In both places it is really checking the music setting. Since the real meaning is plain, I'll rename the method to isMusicOn. I'd rather not keep isEnabled as a second accessor, because a wrapper would keep the vague name alive.

The same cleanup applies to other Session members. frameFlags becomes hintFlags, getStock becomes getEquipmentCount, getMainLayout becomes getPortraits, and isBusy becomes hasControl. The ByteReader forwarders that only wrapped Session layouts go away, and their callers use Session directly. The test needs no new logic. It should keep pinning music on at the title and music off after the menu toggle, just through the new name, so the behaviour stays the same.